The quick bar's landscape binding has swipe and click callback methods with awkward internal-looking names. The same callbacks are named inconsistently across bindings, for example a stray "2" suffix in the rating form. They should share clear, uniform names so the bindings are easier to read and keep in step.

Right now the landscape quick bar binding overrides `_internalCallbackOnExecute(int)` and `_internalCallbackOnClick(int, View)`. The first dispatches on `sourceId`: ids 1 and 2 are the swipe actions, left showing the next page and right the previous one. The second handles ids 3 to 5 from the click listeners and ignores them while no quick-bar view model is set. I only want to change the method names. The dispatch bodies stay as they are. Because both methods carry `@Override`, the listener interfaces they implement need the same rename, and every other binding implementing them has to move too. That includes the alert panel bindings and the rating form, whose click method currently carries the odd `2` suffix. Otherwise nothing compiles.

I could keep the old names and add delegating wrappers, but that leaves two names for one callback, which is the confusion I'm trying to remove. A test should check that swipe id 1 advances and id 2 goes back. It should also check that click ids 3 to 5 do nothing without a view model.